In the budget financial plan creation view, setting the amount to zero after a non-zero amount keeps the old formatted amount on screen, so the "enter amount" hint never shows. A zero amount should show an empty field with the hint visible.

Right now `setAmount` in `CreateBudgetFinancialPlanView` compares the amount with `BigDecimal.ZERO`. Because BigDecimal equality includes scale, only a scale-0 zero takes the zero branch, and 0.00 still gets formatted as text. The zero branch sets the hint to `BudgetsStrings.instance.enterAmount()`. It never touches the text, though. If a value like 12.50 EUR was shown before and the amount is then reset to zero, the old text stays and hides the hint. Android only draws a hint when the text is empty, so the fix is to set the amount TextView's text to an empty string in the zero branch before setting the hint.

I'm keeping the scale-sensitive comparison as it is, so 0.00 still shows as formatted text. I'm only updating the comment to say the zero branch clears existing text. A test should set a non-zero amount, then `BigDecimal.ZERO`, and check that the text is empty and the hint is the enter-amount string.